In the tag dialog, pressing Add or Edit while a tag edit dialog is already open switches the recorded action mode, even though the click is otherwise ignored. When the open dialog then reports back, it is handled as the wrong kind of action. Pressing a button while a dialog is active should leave the open dialog's mode untouched.

Right now addButton_action and editButton_action assign actionMode (ADD_MODE or EDIT_MODE) before they check activeDialog. A comment even says this is on purpose, so that dialogActionPerformed sees the most recently pressed button. That is the bug. If an add dialog is open and the user clicks Edit, the early return stops a second dialog from opening, but actionMode is already EDIT_MODE. When the add dialog finishes, its result is probably applied as an edit of editIndex instead of as a new tag. The reverse mix-up happens with Edit open and Add pressed.

The simplest fix is to move each assignment after the activeDialog guard and correct the comment to match. That way the mode is only set when no dialog is already open, and I don't need a separate per-dialog mode field. Other buttons that set actionMode, such as delete, probably follow the same pattern and still need a look. A test should open the add dialog, fire the edit action, then confirm the add dialog, and check that a tag is added rather than the selected one being edited.